Several UI classes, including the offer card view models, still fetch their dependencies straight from Koin through KoinJavaComponent. Every lookup should go through the project's own service locator, so these classes stop depending on Koin directly and keep resolving the same services as before.

In OverlayModel, daysUntilExpiry and the streak branch of build each call KoinJavaComponent.get(TimeProvider2.class). Both then ignore the result and read System.currentTimeMillis(). The same direct Koin pattern appears in ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter, ResendAction, BaseStreamCardHolder, ConfirmCvnDialogFragment, AnimatedFormatTextView and OfferSnapshots. I'll move every call site to ServiceLocator2.get with the same class argument and drop the org.koin.java.KoinJavaComponent imports.

I'm keeping this a mechanical swap. I won't clean up the unused TimeProvider2 lookup or start passing its time into the calculation here. That would change behavior and belongs in its own change. What I need to check is that ServiceLocator2 resolves the same bindings Koin did. If it can't, calls like the one in ConfirmCvnDialogFragment that immediately use the returned object will fail. A test should confirm that daysUntilExpiry and the streak build still work, and that the lookups still succeed once Koin is no longer referenced from these classes.